The swipe-to-delete handler in the home bill list uses redundant casts on the view holder and on the list item, and one of them is why the file imports BillRecord. Tidy it so the swipe handler relies on the types the adapter already provides.

In onSwiped, the handler casts viewHolder to BillAdapter.BillViewHolder only to read adapterPosition. That property exists on RecyclerView.ViewHolder itself, so the cast adds nothing except a ClassCastException risk if another holder type ever appears. It then casts adapter.currentList[position] to BillRecord. The adapter's currentList is probably already typed as a list of BillRecord, which would make that cast a no-op. The BillRecord import exists only for that cast.

I drop both casts and the now-unused import. The NO_POSITION guard stays, and so do the delBill call with billRecord.id on Dispatchers.IO. Behaviour should not change. I still need to confirm that BillAdapter's element type really is BillRecord so that .id still resolves once the cast is gone. A test should swipe a row and check that the matching record's id reaches delBill.